The store switcher drawer and other views that animate as they are drawn never finish moving under the test host, because nothing draws the app's windows while the main looper runs. A test that opens the switcher and taps a store may therefore fail or behave oddly. Separately, the login and main-screen tests each carry their own copies of the same user steps: starting the shop server, resetting the install, signing in, waiting for a fragment, tapping text and finding views. These copies are already drifting apart. The wanted outcome is that screens settle as they would on a phone, and that the tests share one set of user steps.

Today AppHost's run loop only idles the main looper in 100 ms steps and delivers any started activity. Nothing ever calls draw on the app's windows. Some widgets advance only while they are drawn: a DrawerLayout settling open, or a scroller driven through computeScroll. Under this host they probably stay frozen partway. The store switcher is a drawer, and choosing a store from it is exactly what the main-screen tests do. So I want each step of the loop to draw a frame, the way a display would.

For drawing I'll add a private drawFrame that walks roots() and draws each root with a nonzero width and height into a Canvas over an ARGB_8888 bitmap. The bitmap is kept in a field and rebuilt only when the root's size differs, so I'm not allocating one per step. If several windows of different sizes are up, it will be recreated more often. That only costs time, and I accept it. Roots that haven't been laid out are skipped, because a zero-size bitmap can't be created. I call drawFrame right after each idleFor, before looking for the next started activity. That way a tap's effects are drawn in the same step they occur.

The second need is duplication. MainScreenTest has its own launchSignedIn, chooseStore, page, click and findText. LoginTest has static await(host, …), shown(host, …) and click(host, …). Both repeat the ShopServer start and the BASE_URL_PROPERTY setup. The two versions already differ. MainScreenTest builds a SimpleUser by hand with a fixed id and nickname, and finds the agreement dialog by its tag. It then waits for MainActivity rather than for the workbench. I'll move these steps onto AppHost as instance methods (await, shown, click, chooseStore, open, top) and static ones (startServer, uninstall, signedIn, findText).

In signedIn, I'll ask ShopServer for the seed user's profile and parse it with Gson into SimpleUser. That replaces hand-built users, so a test signs in as whatever the server seeds for that mobile. It then waits until StoreFragment is shown, not merely MainActivity. uninstall calls closeAll before clearing PreferenceStore.instance. Before, MainScreenTest closed only its own host and LoginTest closed nothing. Now every test ends all activities, so stale screens stop hearing app events.

A few details matter. shownIn skips fragments that aren't added or are hidden, and accepts only resumed ones. It recurses into child fragment managers and lets a deeper match win, so the innermost shown fragment of the type comes back. click(String) searches the windows from the topmost root down, so dialogs take precedence. click(View) walks up to the nearest ancestor with click listeners, so tapping a row's label taps the row. It fails with an assertion if none exists. findText stops at any view that isn't VISIBLE, so hidden subtrees never match. chooseStore asserts the optional listed texts are in the drawer. It then waits until the workbench toolbar title equals the chosen name.

Afterwards, both test classes need their helpers deleted and their calls rewritten. Their imports also shrink, and other tests probably use the same patterns and deserve a look. The tests should pin down two things. Opening the switcher and tapping a store must reliably retitle the workbench. And each test must start from a fresh install with no earlier activity alive.